The portal module's "Me" screen still calls helper APIs in an old style that the shared utility layer no longer offers. It fetches the view model through a getter method. It reaches the web app manager through a static getInstance() call. It uses the older AppHolder names for the version code, for coloring a span, and for the permission check. Other screens are being moved onto the current utility layer, and this fragment needs to follow so that the module compiles against it. Behaviour must stay exactly as it is today: version check, user info, order management link, hotline coloring and the call-permission flow.

MeFragment currently reaches its view model through getVm() everywhere. That covers putting the user info into the BaseInfoActivity intent, triggering checkVersion, loading and updating user info, and observing both updateVersionLiveData and userInfoLiveData. For the order-management page it builds the H5 URL through WebAppManager.getInstance(). In the version-check observer it compares the server's versionCode against AppHolder.getAppVersionCode(). In the hotline popup it colors the phone number with AppHolder.setForegroundColor and gates dialing on AppHolder.hasPermission(CALL_PHONE).

The project is moving onto the app.util3 utilities and a Kotlin-style singleton convention, and the same renames are landing in sibling files. SplashActivity and SplashViewModel switch to AppHolder.versionCode() and AppHolder.packageName(). The Cloud market, console, open ability and pager adapter code switch to WebAppManager.instance. MeViewModel and others switch to Repository.instance. The login screen already imports AppHolder.applySpan as its foreground-span helper, and the new privacy dialog writes AppHolder.versionCode(). Once the old entry points go, MeFragment no longer compiles, so it has to move with them.

The fix is mechanical. I replace getVm() with the vm property, getInstance() with instance, getAppVersionCode() with versionCode(), setForegroundColor with applySpan, and hasPermission with isPermissionGranted. I keep the arguments exactly as they are. applySpan still gets the SpannableString and the resolved color, and the rest of that call stays untouched. I considered keeping deprecated aliases in AppHolder so this file would not need to change. The sibling files are migrating rather than leaning on shims, though, and one naming style across the module is easier to keep up.

The point to watch is whether the new names mean exactly what the old ones did. versionCode() needs to return something that works with the `>` comparison against appInfo.versionCode. The `!!` on that chain stays as it is, so a missing versionCode still throws just as before. applySpan is probably a foreground-color span helper, since the login screen aliases it as setForegroundSpan. I still need to check that it spans the same range and uses the same flags as setForegroundColor, or the hotline text could change color across a different range. isPermissionGranted has to keep the true-when-granted meaning, because the code negates it before showing CallPermissionDialog. The vm property must resolve to the same MeViewModel instance that getVm() returned. Otherwise the observers in observe() and the calls from onActivityResult would be attached to different objects.

Beyond this file, every remaining getVm() caller across the portal module needs updating, and so does every remaining use of WebAppManager.getInstance(), Repository.getInstance(), and the old AppHolder names. Those sit in the other changed files. A project-wide search for the old names before building should catch any stragglers. The BaseFragment vm property also needs a look, to confirm it is accessible from subclasses.

For tests, compiling is the first gate. Behaviourally, the version check should show the update dialog only when the server version is strictly greater than the installed version. Returning from BaseInfoActivity with RESULT_OK on request 111 should push the parcelable into updateUserInfo. The hotline popup should color the number and request CALL_PHONE when it is not granted. Order management should open the URL built for /yunyaoapp/index.html only once the user-info status has been reached.